The members injector for AttendeeMenuFragment is written against two types whose names, cd.a_2 and pd.a_2, say nothing about what they are. Its sibling injectors in the networking screens have the same problem. A reader cannot tell that the class is a Dagger members injector, or that its three inputs are providers. It also may not fit the rest of the dependency wiring, which expects the standard Dagger and javax.inject contracts. The injector should declare and accept those standard types, and keep its behaviour and argument order exactly as they are.

Today AttendeeMenuFragment_MembersInjector implements cd.a_2 of AttendeeMenuFragment. It holds three pd.a_2 sources: one for AccessGroupSingleton, one for PrivacySingleton and one for NetworkingViewModelFactory. The constructor only stores them. The static create method passes them to the constructor in the order access group, privacy, factory. The class comment says the three fragment fields are set by direct assignment. In the sibling injector for ConnectionActionBottomSheetFragment, injectMembers reads each source with get() and hands the value to a static inject method, and this class probably works the same way. So pd.a_2 acts as a provider and cd.a_2 acts as a members injector, but the names hide that. What these classes need is dagger.MembersInjector and javax.inject.Provider.

I will switch to those two types and write them fully qualified. That leaves the import block alone, and the AttendeeDetailFragment, ConnectionActionBottomSheetFragment and NetworkingFragment injectors are getting the same treatment, so the four stay alike. I considered keeping the unclear types and adding an adapter around them. I decided against it because it would keep the unreadable names and add a layer whose only job is conversion. In NetworkingFragment the same cleanup also swaps q1.t_2 for androidx.work.WorkManager.

Only the type signatures change. The field names, the parameter order in the constructor and in create, and the forwarding body all stay as they are. Order is not the real hazard here: each of the three providers has a different type argument, so a mix-up would not compile. Whatever calls create, probably the generated component or its factories, has to pass javax.inject.Provider instances now, and I need to check those call sites. A test should build the injector through create with three distinct providers, call injectMembers on a fragment, and check that each field holds the value from its own provider.